On the product reviews screen, tapping the positive or negative button sends feedback. It should instead switch the matching reviews filter on or off, with positive covering r4/r5 ratings and negative covering r1–r3. Users need these buttons to narrow the review list, not to rate.

Right now PositiveButtonListener's onClick calls submitFeedback on the ProductReviewAdapter. It passes the holder's positiveOption, the clicked view, the "r4,r5" codes and the localized "positive" string. NegativeButtonListener does the same with negativeOption, "r1,r2,r3" and the "negative" string. So both buttons act as feedback submissions. But the rating codes only make sense as a filter over reviews by star rating, so the action should toggle that filter. I'm keeping the same argument shape (control, view, codes, label) and pointing it at toggleFilterOption. I'm passing the holder's check box fields, positiveCheckBox and negativeCheckBox, because a toggle needs something that holds checked state, which the old option fields probably don't. I'm not adding a separate listener class; reusing both listeners keeps the wiring as it is.

Both listeners have to change together, and their class comments should now say "toggle filter" instead of "submit feedback". I still need to check that toggleFilterOption exists on the adapter, that the holder exposes both check box fields, and whether submitFeedback has any callers left. A test should pin down three things. A click flips the check box state. A second click flips it back. Each listener passes its own rating codes and label.